IEModelManagerImpl.getModel keeps a local variable that only holds the trainer's result before returning it. The same pattern shows up elsewhere in the training code. Each of these assign-then-return spots should return its value directly. This is a cleanup only, and behaviour must stay exactly as it is now.

Right now getModel declares trainedModel as null at the top. Inside the try it assigns modelTrainer.trainModel() to it and returns it straight away. Nothing else reads the variable, so it adds nothing. Returning the trainer's result directly is the plain fix. I keep the structure around it as it is: TrainModelException is still wrapped in ModelException, and the finally block still runs cleanUp whether training succeeds or throws. A return from inside the try still passes through the finally, and a missing model type is still written back into the caller's TrainingOptions as "TC".

The same pass covers EvaluatorFactory and IETrainingUtil, where results are likewise stored only to be returned. For the temp directory, getCanonicalFile gives the same path that getCanonicalPath wrapped in a new File would. In getFolder, the parent File can be used directly. Existing tests on model training and cleanUp being called should pass unchanged.